Two EventBus subscriber methods in this activity share the name resultGET_PRODUCT_LIST but handle different events: product lists and attribute data. They are told apart only by parameter type. The name suggests both handle the same request, which misleads readers. Each handler should carry a name matching the event it receives.

Right now there are two overloads named resultGET_PRODUCT_LIST. One takes DataProductList2.Response, closes the load dialog and fills the product list. The other takes DataAttribe.Response and builds the attribute adapter from model. EventBus picks the subscriber by parameter type, so routing already works. The trouble is readability. The shared name, and the comment that has to explain it, suggest both come from one request. The same pattern of copied names shows up across several other activities, so I'm fixing it there too.

I'll rename the product handler to resultPOST_PRODUCT_LIST and the attribute handler to resultGET_ATTRIBUTE_LIST, so each follows the request that produces its event. The comment that explained the overload then has no purpose, so I'll drop it. I'll leave the comment about the ArrayList cast, because the cast is still there. Dispatch doesn't depend on method names, so behaviour shouldn't change. A test should still check that each response type reaches its own handler. It's probably worth a quick search for any reflection or string reference to the old names.